The Parcelable creator for calling-card file data is hard to read and review. Its parameters and locals are named i, j, s and s1, and its doc comments refer to those same single letters. A reader cannot easily tell which value is the file descriptor, the file name, the MIME type, the write flags or the parcel end position. The sibling calling-card creators have the same problem. I want these methods to read clearly with self-describing names and comments that match them. The parcel format and runtime behaviour must stay exactly as they are, because other code depends on them.

Today CallingCardFileDataCreator writes three fields. Field 1 is the ParcelFileDescriptor from getFileDescriptor(), written with the caller's flags. Field 2 is getFileName() and field 3 is getMimeType(). The reader loops until dataPosition() reaches the end offset returned by validateObjectHeader. It dispatches on getFieldId of each header and skips unknown ids. Then it calls ensureAtEnd and builds CallingCardFileData from the descriptor, field 2 and field 3. All of this is correct. The names are the problem. The flags are "i", the header offset is "j", field 3 is "s" and field 2 is "s1". The doc comments repeat those letters, so they give almost no help.

The danger in a file like this is a silent mix-up between field 2 and field 3. Both are strings read by createString, and the constructor takes them by position. With s and s1, it is easy to misread which one goes second. I'll rename them fileName and mimeType to match the getters on the writing side. Then the constructor call reads as descriptor, file name, MIME type, which mirrors the write order. The other names become flags, headerStart on the writing side, end and header on the reading side, and size in newArray. I'll also reword the doc comments. "The flags i" becomes just "the flags", and the note about s1 and s now uses the new names. The comment about missing fields arriving as null stays.

I'm keeping the restructuring minimal. The do/while(true) loop with an inner break could become a plain while loop, and the declarations could be reordered. But then the change would no longer be a pure rename, and a reviewer would have to check the control flow too. I'm keeping the field ids, the order of the ParcelWriter calls, the false null-handling arguments, the CREATOR references and CONTENT_DESCRIPTION as they are. Only identifiers and comment wording change, so the byte layout cannot move.

The sibling creators need the same treatment so the package reads consistently. That covers CreateCallingCardRequestCreator, CreateCallingCardResponseCreator and CallingCardMetadataCreator, and probably other creators nearby still need a look. In the request creator I'll leave the int local as i for now. Its meaning only comes from a(), and I don't want to guess a name. For the same reason I won't rename a(), b() or c() on the model classes here. Those getters may have callers outside this package, and that deserves its own check.

A test should pin the behaviour down. Write a CallingCardFileData with a descriptor, a file name and a MIME type into a Parcel, reset the position, and read it back with CREATOR. The file name and MIME type must come back in the right slots. A parcel missing field 2 or 3 should give null for that value. A parcel with an extra unknown field id should still parse, with the position ending at the object end. The nested request, response and metadata round trips deserve the same checks.